Several controllers that follow the dark theme register their observers through a class whose name is unclear and suggests a private detail of the dark theme implementation. The shared observer should have a name that says what it does, so that reading and maintaining these registrations is easier.

Today `WowViewController`'s constructor registers `new DarkThemeImpl$$ExternalSyntheticLambda0(this, 11)` with `darkTheme.addObserver`. The same class is used by `WowController` (10), `SearchAppStatusBarDefaultColorOverride` (12), `TurboAppHeaderMenuButtonController` (5), `SearchAppNavigationBarDefaultColorController` (7), `PdfViewerStatusBarColorController` (3) and `YazekaFlexNtpErrorViewController` (14). The integer probably selects which owner's callback runs when the theme changes, so the object acts as one shared dispatcher. Its name gives no hint of that. I could split it into one observer class per controller, but that adds many types and changes how the callbacks are wired. Renaming it to `DarkThemeObserverDispatcher` keeps the constructor signature and every index exactly as they are, so behaviour does not change.

Every import, field type and cast has to move to the new name. That includes `YazekaFlexNtpErrorViewController`, whose `onDestroyView` removes the same stored instance it added, and `PdfViewerStatusBarColorController`'s typed field. Other files that use the old name still need a look. A test should check two things. First, toggling the dark theme still reaches `WowViewController` through index 11. Second, the observer removed in `onDestroyView` is the one that was added.